The follower and following list view model refreshes its adapter through an unclear internal field call (`followerAdapter.a_4.b()`) rather than the standard RecyclerView API. This makes the code hard to read and fragile. Adapters across the app should use the normal, readable RecyclerView adapter methods instead.

In FollowerListViewModel, both the follower and the following load paths do the same thing on a non-append load. They replace `followerAdapter.items` with the response data and then call `followerAdapter.a_4.b()` to redraw the list. That name says nothing about what it does. The neighbouring view models and the FeedAdapter are moving to the standard `RecyclerView.Adapter` and `ViewHolder` names, so this call would otherwise depend on an odd field that is probably going away. The intent is clearly a full data-set-changed notification, so I use `notifyDataSetChanged()` directly. Both load paths need the same fix.

The append path through `addFollowers` and the offset advance stay as they are. Offsets still step by `pageSize` even when fewer rows arrive. The follower adapter class itself probably needs the same renaming, which still needs a look. The activity test now reads `getItemCount()`. It should confirm the counts reach 15 and then 17 after a refresh, with the expected user ids at positions 15 and 16.